The location picker sends the chosen address and coordinates through EventBus, but it uses opaque single-letter calls (an import of `c` and `c.a().c(...)`) that do not match the library's public API. Other screens receiving the location should get it through the standard EventBus default instance, and the code should read clearly.

Right now the activity builds a map holding the location text, the extra location detail and the mapX/mapY coordinates. It then posts a GetLocationEvent carrying that map and calls finish(). The post goes through a class imported as `org.greenrobot.eventbus.c`, and the call is `c.a().c(...)`. I cannot tell from these names what is being called. It is not the documented EventBus API, so whether it builds against the real library, and whether subscribers registered on the default bus ever get the event, is unclear. The fix is to import `EventBus` and call `EventBus.getDefault().post(...)`.

Other screens call libraries the same way. AddMerChantPics uses `Glide.c().a().a()` and one-letter MaterialDialog builder calls. Those get the same switch to the named API so the project stays consistent. The event payload and the finish() order stay as they are. I still need to check that subscribers to GetLocationEvent register on the default EventBus. A test should confirm that a registered subscriber receives the map with the location text and the mapX/mapY entries.